GridController carries two names for the same number: getRecordCount() does nothing but return getTotalCount(). Callers in the grid navigator and the repeated-zone navigator use one or the other, which reads as if they count different things. I want the redundant accessor gone, with every caller on getTotalCount() and behaviour unchanged.

Right now getRecordCount() in GridController returns getTotalCount() and nothing more. getTotalCount() gives table.getNbEnreg(true) when the control is active and 0 otherwise. So the two accessors always agree, and having both suggests a distinction that isn't there. I'll delete getRecordCount() and point each caller at getTotalCount(). In RepeatedZoneNavigator those callers are adjustSelectionAfterRemove (the counts taken before and after, which bound removeRange), isEndReached, and the guard that selects row 0 when resetToFirstRow is set. In GridNavigator they are getLastColumnIndex and getPageRecordCount. GridController's own adjustSelectionAfterRemove needs the same switch.

The other direction, keeping getRecordCount() and dropping getTotalCount(), doesn't fit: getTotalCount() is the one that holds the real logic. I still need to search the whole project, including subclasses, for any override of getRecordCount(), because deleting it would silently change what such a class does. If there is none, the behaviour is identical, and an inactive control still counts as 0. Existing tests should be enough to pin this down: removal trimming the selection range, the end-of-page check, and first-row selection after a reset.